The service-request model that loads the account, updates the master switch and fetches the default entity is written against opaque one-letter calls (`r`, `w`, `e`, `o`, `E`, `R`, `M`) and a scheduler reached through `n9a.c()`. Nobody can tell from reading it what each step does: chaining, emitting, deferring, failing, recovering, or which thread the session refresh runs on. The chains should read in the standard Rx vocabulary, the same as the neighbouring presenters and models, and keep their current behaviour. That way the error paths (codes 1 and 3, the 404 logout) can be reviewed and maintained with confidence.

Today `loadAccount` calls `ClassicNetworkCalls().getAccount()`. It chains a step that stores the `sn_request_services_older` timestamp and passes the account on, then a lazily built step that logs "Application will continue with Classic Model". That second step either emits the individual profile built from the MSISDN or fails with `ErrorEntity(1, ...)`, and it removes `user_msisdn` and `sn_phone_number` before the MSISDN failure. A recovery step turns a 404 cause into `clearRefreshToken()` plus a null emission, and wraps everything else as `ServiceException(3, throwable as ErrorEntity)`. `updateMasterSwitch` and `fetchDefault` chain onto it, and `clearRefreshToken` fires `refreshSession` on a background scheduler without keeping the subscription. All of this is spelled with names whose meaning is unclear, which makes the control flow hard to trust.

The calls line up with the usual Rx operators, so I'll name them directly. Chaining becomes `flatMap`, emitting a value becomes `Observable.just`, the lazy block becomes `Observable.defer`, failure becomes `Observable.error`, recovery becomes `onErrorResumeNext`, and the fire-and-forget refresh becomes `subscribeOn(Schedulers.io()).subscribe()`. This matches what the surrounding presenters and download model use for the same patterns, where `n9a.c()` and `R` appear as `Schedulers.io()` and `subscribeOn`. I'll keep the declared return type `ze8<SecureModel>` for now. Changing signatures would spread into callers, and it still needs a look whether `ze8` and `Observable` are the same type here so the returned chains still type-check.

The details that matter are the laziness and the ordering. Using `defer` and not `just` for the second step keeps the logging, the profile handling and the pref removals at subscription time, as they are now. The 404 branch must still emit null after clearing the token. The `fetchDefault` body must still ignore the loaded account while letting the account load and its side effects run. In `clearRefreshToken`, the refresh must stay on the IO scheduler and must still be followed by `logoutWithDefaults` and the authentication screen.

Besides the call sites, the file probably needs imports for `Observable` and `Schedulers` if it lacks them, like the Java model that gained `rx.*` imports. I should check how `ze8`'s name and those imports resolve so nothing clashes.

A test should pin down these outcomes. A null account ends as `ServiceException` with code 3, carrying the code-1 `ErrorEntity`. A missing MSISDN clears both prefs before failing. A 404 `HttpException` cause clears the refresh token and emits null. A successful load writes the timestamp and lets `updateMasterSwitch` reach `fetchSecureEntity` with the account. Nothing in the deferred step should run before subscription.